Uploads from the media list view model (and the other uploading screens) go through a loader built as `new MediaLoaderDelegate(23)`. This is an opaque, numbered delegate instead of a real upload service. These screens need one clear uploader that checks the bucket, PUTs new files with progress reporting, and returns the key and picture dimensions.

Right now MediaListViewModel implements MediaLoader and keeps a `dataSource` field, built in its constructor as `new MediaLoaderDelegate(23)`. The meaning of the integer is unclear. Other uploaders use differently named delegates, such as `TypefaceLoader(23)` in the log upload and chat sender and `ByteChannel(23)` in FileSourceDelegate. So the same upload behaviour is reached through several inconsistent types. I want one concrete MediaUploader that implements MediaLoader's `load` and `loadFile`, and every caller should build it with no arguments.

For this view model, that means changing the field type of `dataSource` to MediaUploader and constructing `new MediaUploader()`. The playlist and pending flows stay as they are. The MediaLoader method bodies in this class that forward to `dataSource` probably need a look, to confirm the signatures still match. The same swap goes into FileSourceDelegate, ChatMessageSender and LogFileUpload. A test should pin down that a non-picture file reports width and height of 1. It should also check that a failed bucket check surfaces as a failure result and that the cached copy is deleted either way.